The chat and profile screens use bare numbers (1001 to 1008) as activity request codes. Each number is repeated between where an activity is launched and where its result is handled. A typo or a clash between codes would go unnoticed. I want these codes to be named and defined in one place, so the launch site and the handler stay in sync.

In FragmentChatMain, the add-branch flow launches its activity with startActivityForResult(intent, 1005). onActivityResult then matches that result with case 1005. A comment beside the launch reminds the reader that the two must agree. The other fragments use the same pattern: FragmentChat has 1008 for search, the image picker has 1006 and 1007, and the profile and registration fragments have 1001 to 1004. Because these fragments inherit from each other, their codes share one space. Scattered literals make an accidental collision easy.

I'm moving every code into the shared Constants utility class. In this file, both the launch and the case label get Constants.ADD_BRANCH, keeping the same value. A switch case label needs a compile-time constant, so the field has to be a static final int. Constants is probably already imported here. If it isn't, the import has to be added, as it was in the sibling fragments. A test should check that each named code has the same value as before and that all the codes are distinct.